Push notifications arrive with the wrong content image. The promo subtype ends up where the image URL belongs, because the image URL from the push payload ("ContentImageURL") never reaches the place the view model reads from. The notification parser and its converter also need to keep building against collaborators whose method and field names are changing: the subscribe result parser, the push event source, the event interactor and the event record builder. The goal is that a built notification shows the image URL from the payload, with the title, message and detail handling unchanged.

Today buildNotification fills an EventRecord builder like this: message_text goes into sourceId, promo_type into reference, promo_subtype into message and ContentImageURL into a field called type2. Missing keys fall back to "" through getOrEmpty. The converter then sets the content image URL from getMessage(), which is the promo subtype. So the image URL sits in type2 and is never used. The fix is to store the image URL in the record's type field and have the converter read type() for setContentImageUrl. Title and sourceId still come straight from the map and can be null. I'll correct the comment in the parser so it says type instead of type2.

The same pass follows the collaborator renames. SubscribeResultParser.parse becomes parseSubscribeResponse, pushEventSource.parseEvent becomes getEvent, and eventInteractor.handleEvent becomes eventToCompletable, still chained with andThen(eventMapper.publish(event)). In the converter, the EventRecord getters become accessor-style calls (event(), title(), sourceId(), type()). Its Mapper type arguments are swapped to NotificationViewModel, EventRecord, probably to match the Mapper interface's parameter order; that needs checking. The empty-data path still uses emptyEvent, and the scheduler setup stays as it is.

A test should build a notification from a map that has ContentImageURL and promo_subtype set to different values. It should check that the converted view model's content image URL is the image URL and not the subtype. It should also check that a missing ContentImageURL gives "" rather than null.